Starting a panorama mission and fetching its media file both misbehave when camera replies are slow, fail, or do not match. A late reply to the camera-mode request can release the wait for the photo-type step or set a start error for a step it does not belong to. An error from an earlier start can also carry over into the next one. When fetching the pano media fails, the camera is left in the mode used for fetching. When no file matches the pano index, the caller never gets a callback. Each of these cases should end with one correct result, and the camera should be back in its previous mode.

The start sequence runs on a background thread. Each step stores a fresh CountDownLatch in the shared field mStartMissionCDL, sends its request, and waits on that latch, up to 2000 ms for the camera mode and 1000 ms for the photo type. Both the success and failure callbacks count down whatever latch the field holds when they fire. So if the camera-mode reply arrives after its wait has timed out and the thread has moved to the photo-type step, it releases the photo-type latch early. If that late reply is a failure, it also writes mStartError, which makes the photo-type step look failed. Nothing clears mStartError before a new start, so an error from an earlier attempt can survive into a later one.

I want each callback tied to the latch its own step created. I will capture the latch in a final local, assign it to the field, and count down only that local in both callbacks. A late success then counts down a latch nobody waits on any more, which does no harm. A late failure is worse because of the shared error. I will have the failure callback return early when the field no longer holds its own latch, so a stale failure cannot attach itself to the current step. I will also set mStartError to null before the thread starts. The waiting code can keep reading mStartMissionCDL, because the same thread has just assigned it. I will leave the pano-mode callbacks further down as they are and update the field's comment to say that only those still count down whatever latch the field holds.

I could instead give up on the shared field and pass latches around, or add a step counter. Comparing latch identity is smaller, though, and follows the structure the code already has.

In the media fetch, two early returns post mGetMediaError and skip putting the camera back in mCameraModeBeforeFetchMedia. One comes after the mode switch fails and one after the media list fetch fails. The mode switch may have partly taken effect, and the list fetch definitely ran in the fetch mode. In both cases I will ask the camera to return to the earlier mode before posting the failure. I will put that in a small private helper that calls setCameraMode with a callback that does nothing. The caller's result is the original error, and a second error from the restore would only hide it. The success path presumably restores the mode already, but I still need to check that it is not restored twice.

The lookup loop goes backwards over the media list looking for an id equal to mIndex, and mIndex stays at -1 until a file name push arrives. If nothing matches, the loop ends without a callback, so the caller hangs. I will post DJICameraError.CAMERA_GET_REMOTE_MEDIA_FAILED when the loop reaches index 0 without a match. A match at index 0 takes the success branch and breaks first, so a callback is never posted twice. The empty-list case keeps its own else branch.

Tests should check the following. A camera-mode failure that arrives after the 2000 ms wait neither sets mStartError nor releases the photo-type latch. A start after a failed one begins with no error. Failures at the set-mode and get-media steps each send one camera-mode restore request and post the original error. A list with no matching id posts exactly one CAMERA_GET_REMOTE_MEDIA_FAILED. A match at index 0 posts exactly one success.